When an action in a state transition suspends the processor, the transition's remaining actions are silently skipped. The target state is still fired afterwards, so the processor lands in the new state with only part of the transition's work done. A suspend should only pause the processor. It should not cut a transition short. Abort and terminate should still stop the remaining actions, and the entry actions of a state should behave the same way.

Today both the transition's actions loop in processEventQueue and the entry-actions loop in doEntryActions continue only while runningModeFlag is true. Suspending the processor probably clears that flag, so a suspend in the first action of a transition ends the loop. Control then falls through to firing the target state as usual. The result is a half-run transition followed by a state change, which is worse than either running everything or running nothing. The label comment on actionsLoop already says the target state is fired regardless. Given that, the only thing that should stop the actions early is the processor really ending, meaning abort or terminate. Those set done. So I'll change both loop conditions from runningModeFlag to !done, and I'll extend the comment to say that a suspend lets the actions finish. I'm keeping the labelled break for SKIP_ALL_ACTIONS and the guard handling as they are. I still need to confirm that abort and terminate actually set done, and that nothing else depends on runningModeFlag stopping these loops partway through.

The test should build a transition with two action tags. Each action records that it ran and then calls suspend on the processor. The test feeds an event through processEventQueue with runningModeFlag set and asserts that both actions ran. To make the actions easy to control, a local DSEState subclass overrides getInstanceOfAction.